The Pelsa VIO use case that the trip screen depends on is now called GetPelsaVioUseCase, following the verb-first "Get…UseCase" naming that the trip view model's own parameter already uses. The Java Dagger factory that builds TripViewModelFactory still imports and declares the old PelsaVioUseCase type in its field, constructor, static create method and static newInstance-style method. As a result, the module no longer compiles and the trip screen cannot be wired up. The factory needs to refer to the renamed type throughout, so the dependency graph builds again with behaviour unchanged.

Right now TripModelFactory keeps a Provider<PelsaVioUseCase> field named pelsaVioUseCaseProvider. It takes the same provider type in its constructor and in its static create method. It also accepts a plain PelsaVioUseCase in the static method that constructs TripViewModelFactory directly. The import points at app.mypass.viewmodel.PelsaVioUseCase. The Kotlin TripViewModelFactory now declares getPelsaVioUseCase as GetPelsaVioUseCase, and the TripViewModel imports that name as well. The Java factory is the remaining place still tied to the old name, so the two stop type-checking against each other.

The fix is a type-only rename. I swap the import, then change the field, constructor parameter, create parameter and the plain-instance parameter to GetPelsaVioUseCase. I could also rename the parameter identifiers from pelsaVioUseCaseProvider to something matching, but that only adds churn: the identifiers are local to this class. The comment in the file says arguments are positional and must follow the TripViewModelFactory constructor order. Keeping the position and names as they are means that ordering contract holds without recounting the long argument list. I leave the slot before the dispatcher provider alone; only its type changes.

Other things need a look. The Kotlin factory also now types deactivateInOutUseCase as DeactivateInOutPresenter instead of Config. Whether this Java factory's matching provider still compiles against that needs checking, probably in a separate step. Any Dagger module or component that binds the use case, plus tests that mock it, probably still name PelsaVioUseCase and should be updated too. A good check is that the project builds and that the graph can produce a TripViewModelFactory. A test that builds the factory through create with mock providers and gets a TripViewModel from it would catch a mismatch in type or argument order.